On the red packet sending screen, paying from the wallet balance does not work end to end. The balance is never loaded when the screen opens, so the payment screen gets no balance. After the user enters the correct pay password and returns, nothing happens and the red packet is not sent. Paying from the balance should send the packet once the password is confirmed.

When the pay button is tapped and the balance branch is taken, SendRedPacketAc calls PaymentCodeActivity.startActivity with the amount (with the "¥" prefix dropped) and the `balance` field. That field is only set by getMyBalance, and nothing in onCreate calls it. So `balance` stays null unless something else happens to trigger the fetch. On top of that, onActivityResult only forwards to super, so a confirmed password has no effect here. To fix the first part, I call getMyBalance right after reading `type` and `groupNumber` from the intent, for both the personal and group layouts. The request is asynchronous, so `balance` can still be null if the user pays very quickly. I update the comment at the pay call to say this rather than claim it is always set.

For the second part, I handle the result in onActivityResult. When requestCode equals PaymentCodeActivity.PLAYPASSWORD and resultCode is RESULT_OK, I call sendRedPacket. Request code 0 from the wallet home still goes only to super. PaymentCodeActivity probably needs to expose PLAYPASSWORD, start itself for a result with it, and set RESULT_OK only after the password checks out. That part still needs a look. Tests should check two things: a successful password result sends exactly one packet, and a cancelled result or any other request code sends nothing.